The home filter needs range pickers for height, dating purpose and assets, built on DoubleSelectorDialog. That dialog's wheel adapter implements an unclearly named interface, d9.a_2, through a method called a(). It should use the wheel library's real adapter type, so the dialog can be reused and maintained.

Today DoubleSelectorDialog's inner ListWheelAdapter implements d9.a_2<String> and overrides a() to return list.size. It is unclear what that interface is, and nothing in the name ties it to the WheelView from com.contrarywind that the dialog feeds. The wheel library ships com.contrarywind.adapter.WheelAdapter, which declares getItemsCount(). I'll implement that interface and rename the override, keeping list.size as the count. CitySelectorDialog gets the same treatment: its province and city adapters become WheelAdapter implementations, and its index check reads adapter.itemsCount instead of a().

The remaining overrides of ListWheelAdapter probably still use short names as well. They need a look and should become getItem and indexOf, matching the city adapters. FilterDoubleSelectorDialog will then call DoubleSelectorDialog.show with the same list on both wheels, headed by an "unlimited" entry. A test should confirm both wheels report the list's size and that the default selections land on the right index, with "unlimited" used when a saved value is missing or not in the list.